The semi-transparent veils don't work on the host. They are drawn behind the busy overlay, behind the member list when the background is dimmed, and behind modal actor info popups. The host's drawRGB writes pixels straight over what is already there without blending them. So each veil replaces the screen with flat dark pixels instead of dimming it. The background should stay visible through the veil, darkened.

Draw2.drawOverlay and Draw2.dimBackground each fill a cached veilRow of 0x90000000 and call g.drawRGB once per screen row with processAlpha true. ActorInfoScreen does the same with a fresh 0x80000000 array whenever it is modal. Resources.fillAlpha already exists for alpha boxes, but it uses the same per-row drawRGB. All of these paths depend on drawRGB blending, and the host doesn't blend. I don't want three hand-rolled copies of the fix, so I'll fix it once in Resources.fillAlpha. The Draw2 sites become fillAlpha calls with 0x000000 and alpha 0x90, and the ActorInfoScreen site uses 0x80. The veilRow field then goes away.

Inside fillAlpha, I'll turn the one-row ARGB array into an Image with Image.createRGBImage (processAlpha true). Then I draw that image once per row with drawImage, and I'm counting on the host to blend images even though it doesn't blend raw RGB. The images go into a static Hashtable keyed by width and argb, so repeated frames don't allocate. The cache grows with each distinct width and colour pair, which is probably only a few. I'll keep the early return for w <= 0 or h <= 0, and the comment should say why an image is used. A test should check that a pixel under the veil comes out blended and not flat black, and that repeated calls reuse the same cached row.